The saved orientation lock is not reapplied when the app's screens open normally, and the rotation observer is not set up. It only works in rare launch modes. The lock should hold on every screen creation. A device missing the auto-rotate system setting should be treated as rotation off, not as a failure.

Right now all the setup in BaseActivity lives in the final onCreate(Bundle, PersistableBundle) override. The framework only calls that overload for activities launched in persistable mode. An ordinary launch goes through onCreate(Bundle), so the ProfileCache lock check, applyOrientation and the RotationObserver wiring never run. I'll move the body into an onCreate(Bundle) override. The two-argument override stays final and only calls super. Activity's two-argument version normally routes into onCreate(Bundle), so the setup probably still runs exactly once on either path, with no double registration.

Settings.System.getInt without a default throws when accelerometer_rotation is missing. That aborts the rest of the try block. Passing 0 as the default makes an absent setting read as rotation off and lets the rest of setup finish. Subclasses that override onCreate(Bundle) need a look to confirm they call super. A test should launch a normal activity with a locked profile and check that the orientation is applied. A second test should check that a missing setting leaves rotationLocked false.